When a report form has several image or file widgets, the uploaded ids all end up attached to whichever adapter item was last clicked. The other widgets get none, and the clicked one collects every id. Images get brand-new id objects instead of having the ids set on the entries the widget already holds. As a result, each attachment is not linked to the field it was added to, so the saved report's attachments no longer match its fields. Each image and file id should be recorded on the widget and entry it came from, and still be included in the commit.

Right now uploadImg's onSuccess takes each returned file id and wraps it in a new ImageId. It adds that to imageIds1, then appends it to the imgPathId of mFragment.mReportAdapter.getItem(clickPosition). uploadFile does the same with setFileID and fileIds. clickPosition is simply the last item the user touched, so it has nothing to do with where an attachment came from. With more than one Image or File widget, every id lands on one item. For images, the widget's imgPathId already holds ImageId entries for the picked pictures, and these entries probably never get their id filled in, while duplicates are appended beside them.

The ids should come back in the order the files were sent. checkImg and checkFile probably build that list by walking items and picking Image and File widgets in order. The code that needs a look is the onSuccess handlers of uploadImg and uploadFile. If I walk items in the same order with a running index, each returned id lines up with its source. For Image widgets, I set the id on the existing ImageId in model.imgPathId and also add it to imageIds1. For File widgets, I loop over model.filehNative, create an ImageId with the file id, add it to fileIds, and append it to that model's imgPathId. I chose to use positions because the response is a plain List<String> with nothing to match ids on. Keeping the adapter lookup would only work when there is a single widget.

The main risk is a mismatch in counts or order. If checkImg skips some imgPathId entries, for example ones that already have an id, or checkFile filters filehNative, then data.get(i++) will assign the wrong id or throw out of bounds. I need to confirm both gather lists match these loops exactly. If the server returns fewer ids than files sent, the code will throw. The controlType strings "Image" and "File" also need to match what checkImg and checkFile test.

A test should build a form with two Image widgets holding different numbers of pictures and two File widgets. It should feed in ordered fake ids and check that each ImageId and each widget's imgPathId gets the right id. It should also check that imageIds1 and fileIds keep that order, and that the item at clickPosition gets nothing extra.